DocAppletServiceThread leaks streams when an I/O error occurs in the middle of a transfer. If writing the post data, or reading the server's reply line by line, throws partway through, the writer or reader is never closed and the underlying connection stream stays open. Every stream should be closed whether or not the transfer finishes normally, so that repeated failures do not pile up open handles.

Today the thread handles three streams the same way. It opens a PrintWriter over aURLConn.getOutputStream(), calls postBuffer, flushes and closes. It opens aInputBuffer over the connection's input stream and reads lines into aRetBuffer, then closes. In a second method it reads aBuffReader line by line and then closes. In all three, close() is the last statement of the try body. If postBuffer, flush or readLine throws, control goes straight to the catch for IOException or Exception and close() never runs. I want each stream to be closed on every path.

The smallest fix is to wrap the work that follows each stream's construction in an inner try/finally that closes that stream. The existing outer catch blocks then still see the same exceptions and handle them as they do now. I'd rather not move the close calls into the outer catch blocks. That would duplicate them, and a catch does not cover a normal return. If the constructor or getOutputStream/getInputStream itself throws, there is nothing to close, so the stream creation stays outside the inner try. One edge case: close() in the finally can itself throw, and that exception would replace the original one. The outer catch still handles it, so behaviour there changes little. A test should inject a stream that fails mid-read or mid-write and check that it ends up closed.